The generated-style binding class for the observed title text does not compile. Its constructor runs statements before calling the superclass constructor, and it uses unclear method names, such as k0 and v0.f_2.c, that do not match the data binding API it extends. It should compile and override the real framework hooks, so that text updates and field-change callbacks actually reach the framework.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local before invoking super. Java forbids that, because the superclass call has to come first and the super arguments need bindings[1]. The usual fix is to delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. mapBindings can be evaluated inside the this(...) argument list, and the private constructor can then hand (TextView) bindings[1] straight to super. I can't inline the mapBindings call twice, since that would map the views twice. The sibling bindings such as ButtonGroupBinding, ConsentDialogBinding and ReviewBinding need the same reshaping.

The other problem is naming. k0(int, int, Object) overrides nothing meaningful. The framework hook is onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and move the parameter to match that order. The switch body stays the same. The text setter becomes TextViewBindingAdapter.setText. A test should check that the binding can be built against a root with two slots, and that changing the view model's inputNumber field updates mTitleText.